Several utility classes in the common util package are being given clearer names. The logging helper becomes LogUtil, the image-loading helper becomes ImageLoader, and the view-visibility helper becomes ViewVisibilityUtil. The advertise pager adapter, like the other adapters and dialogs, still imports and calls the old names, so it will stop compiling once the old classes are gone. It needs to use the new names and keep behaving exactly as it does now.

AdvertisePagerAdapter imports AppLog and ImageLoadUtils, and it calls each of them once. In instantiateItem, ImageLoadUtils.loadImage loads the focus picture of the ad at position modulo the list size, with advertise_banner_moren as the default drawable. In enterRoom, AppLog.error logs "---enterRoom--". The renamed classes probably keep the same static methods, since the sibling adapters call loadAvatar, loadImageWithPlaceholder, error and errorWithTag on the new names with unchanged arguments. So all this file needs is the new imports and the two call sites repointed. The wrap-around indexing, the placeholder, the click listener and the request parameters stay untouched.

I could keep the old classes as thin forwarding aliases so that nothing has to move at once. That leaves two names for the same helper, and the rest of the codebase is being switched in the same pass anyway, so I update the callers directly. I still need to grep for any remaining AppLog, ImageLoadUtils or ViewUtils references, including Kotlin files, before the old classes are removed. A compile of the whole module is the main check. Beyond that, a quick manual check that banners still load, fall back to the default drawable and wrap past the last ad is enough, because the logic does not change.